The WeChat pay page and the gift page are Java classes that need to work against the Kotlin pro-pay view model, but they cannot reach most of its state. The logger, the loading and order-status flows, the current order and the gift-code stream are private or internal. The status LiveData that should decide whether "I have paid" is offered maps every status to nothing. The screen also has no price text, no Pro state and no "checking" signal to show. The pay pages should be able to read all of these directly so they behave correctly.

Right now `ProPayViewModel` keeps `loadingFlow` private, and `logger`, `order`, `orderStatusFlow` and `giftCodeRedeemed` internal. Internal members end up with mangled accessor names on the JVM, so Java callers are awkward at best. I plan to mark these `@JvmField`, which lets the Java fragments and coroutine classes read them as plain public fields without getters. `orderRepository` and `deviceInfo` go from private to internal, which is probably enough for the Kotlin code in the same module that needs them. The drawback is that `loadingFlow` and `orderStatusFlow` stay mutable and become visible outside the module. I accept that because the Java side needs the flows themselves, not read-only views.

The real bug is `statusLive`. Its map lambda is empty, so it emits Unit and the WeChat page cannot decide anything from it. It should emit true only when an order exists and the status is PENDING or FAILURE. One edge case: `order` is read when each status is emitted, not observed as a flow. If the order is assigned after the last status change, the value stays stale until the status changes again. I am keeping that as it is for now but noting it.

I am also adding three things the screen needs. First, a price flow that starts at "--" and should stay there until payment/price loads or if the load fails; the code that fills it still needs a look. Second, a Pro getter that returns the existing `licenseTextLive`. Third, a querying LiveData built from `loadingState`. Because `loadingState` is shared, the button will probably read "checking" during any loading, not only a manual query.

Tests should check these cases. `statusLive` is true for PENDING and FAILURE when there is an order, and false when there is no order or for any other status. The price starts at "--". Querying follows `loadingFlow`.